Fragments import FragmentUtils from several different packages, and QuestionnaireAnswersFragment reads its root view through the opaque field binding.e. Fragments should import the utility from one consistent package and use the public getRoot() accessor, so the code is readable and compiles predictably.

Right now QuestionnaireAnswersFragment imports FragmentUtils from a bare fragments package. Other fragments pull the same helper from app.fragments, util, helper or helpers. It also takes the inflated view from binding.e, a field whose meaning is unclear. That view then goes to ViewFinder.find with the "binding.root" label to locate the recycler view. So the code is already treating it as the binding root, and the data binding API provides exactly that through getRoot(). Using the accessor makes the intent match the label and stops relying on an unclear public field.

This is not a local fix. Every fragment that uses the old import or binding.e has to switch together: ChoiceFragment, ChoiceDialog, OrderCompleteDialog, LineupFragment and others. LineupFragment also calls lineupBinding.e(), which should become executePendingBindings(). If any file is left on the old package, the build will probably fail, so I still need to search the rest of the project. A test should check that onCreateView returns the binding root and that the recycler view is found in it.